The colour-picking test can pass by accident, or fail intermittently, when it switches to "我的库" and then to page 2. Its waits treat any 3×3 grid as the target page. The stale grid from the previous store or page therefore satisfies the check too early. The waits should confirm the right page is really displayed.

Right now, after choosing store 1, the test waits only for `Stores.shape(rows)` to report "3,3". The basic card's page 2 is also a 3×3 grid, so the wait can return while that stale page is still on screen. The later wait for page 2 checks that block (1,2) has a click listener. If the previous page already had a clickable block there, it proves nothing about the switch either. The assertions that follow, such as the page count and the `tv_select` text after clicking, then race the reload.

I want to tell the pages apart by which blocks are clickable. My store's page 1 holds only 页一, so block (0,0) should be clickable and block (1,2) should not. Page 2 should be the reverse. I'll add both conditions to the first `waitFor` and the missing (0,0) condition to the second, plus a comment explaining why shape alone is ambiguous. This relies on the clickable layout of the basic card's page 2 differing from my store's page 1 at (0,0)/(1,2). That probably holds, but it is worth a glance at the fixture data. Nothing outside this test needs to change.